The PDF and images tab tests each repeat the same four-step sequence to delete the current selection. They trigger the delete menu action, settle the looper, press the positive button on the latest dialog, then settle again. This is copied across several tests. I want one shared way to do this, so the tests read clearly and stay consistent if the confirmation flow changes.

PdfTabTest and ImagesTabTest each have two tests that delete through the action mode. Each one calls performIdentifierAction(R.id.delete, 0) on the mode's menu and then TestSupport.settle(). Next it casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and settles once more. Because each also imports the platform android.app.AlertDialog, the cast is fully qualified, which makes these sequences noisy.

I'll add a static helper to TestSupport that takes the ActionMode and runs that exact sequence. Taking the mode as a parameter lets QuickPdfFragment.actionMode and ImagesFragment.actionMode share it without the helper knowing about either fragment. TestSupport has no platform AlertDialog import in its current imports, so it can import the androidx AlertDialog directly. It also needs ActionMode, DialogInterface and ShadowDialog. The callers then drop their DialogInterface and ShadowDialog imports. The cast still assumes the confirmation is an androidx AlertDialog and is the latest dialog shown; that was already true. The behaviour should stay the same, so the existing assertions are what pin it down: files deleted or kept, and grid counts.